The customer info screen's layout is being reworked, so the rows that show the ID card front and back images change identity. Tapping each row must still open a preview of the matching image, with repeated taps within a second ignored.

Right now initListener subscribes to RxView.clicks on bindingView.rlIdcardFront and bindingView.rlIdcardBack. Each subscription throttles with throttleFirst for one second and calls AccountSession.previewImage with personData.idCardUrlFront or idCardUrlBack from customerInfo. Once the layout changes, those binding fields no longer point at the rows being reworked, so the listeners have to move to whatever the reworked layout exposes. I re-point the front preview at mOtherRow and the back preview at mBasicRow. I keep the throttling and the previewImage calls exactly as they are, because only the view binding changes, not the behaviour.

The names mOtherRow and mBasicRow don't obviously say front or back, so I need to check in the layout that each row really holds the image it previews. Otherwise the two could easily end up swapped. The customerInfo!! assertion stays, so a tap before onCreate assigns customerInfo still throws. Any other references to the old row ids probably need a look too. A test should check that tapping each row previews the correct URL and that rapid taps open only one preview.